The dress-up overlay in the room builds the sender-info nine-patch background through an API whose calls have unclear names (`of`, `info`, `h()`), and the chunk bytes may not reach `NinePatchDrawable` in the form it expects. The nine-patch helper has been reworked. The controller should use the new API so the background still renders correctly and hiding still stops the gift animation.

Right now, when a dress-up gift comes with nine-patch image data, the controller calls `NinePatchBuilder.of(data)` and `info(data)`. It then passes `ninePatch.chunk(resources, data, info)` as the drawable's second argument, followed by `info.padding` and `info.rect`. I am replacing the builder with `NinePatchHelper`. Its `from(data)` returns an object whose `chunk(data)` gives the parsed chunk info, and whose `render(resources, data, info)` gives the image. That fits the `NinePatchDrawable(resources, bitmap, chunk, padding, name)` constructor. So the chunk bytes come from `info.toByteArray()`, the padding moves to the fourth slot, and the rect argument goes away. I could keep the old builder and only add a serializer, but the call order did not match the constructor, so I am aligning it properly.

`hide()` also calls a cryptic `h()` on `dressUpGiftView`. I am switching that to `stopAnimation()`, which probably needs a matching rename in the gift view class. A test should check that the drawable built from a real nine-patch PNG reports the expected padding and stretches correctly. It should also check that hiding stops the animation before the image load is cleared.